The sign-in point list adapter calls the recycled row parameter of getView "contentView" instead of the standard Android name "convertView". This makes the recycling logic harder to read next to the other adapters. Rename it for clarity, with no change in behaviour.

In SignPointAdapter, getView takes the recycled row as contentView. When it is null, the method inflates meet_details_item, looks up text_sign_point into a MyHolder and stores the holder in the tag. Otherwise it reads the holder back from the tag. In both cases it then sets the text from mSignPointData at that position. The logic is sound. The only problem is the name, which misreads as "the content" rather than "the view offered for reuse". I am tidying names in the sibling MultipleSignRecordAdapter at the same time, so this file should follow the framework's parameter name too.

I only rename the parameter and every use of it: the null check, the inflate, the findViewById, both tag calls and the return. I keep the holder pattern, the null root passed to inflate, and the shared myHolder field exactly as they are, so the change stays purely cosmetic. No callers change, because a parameter name is not part of the method's signature. A test only needs to confirm that a recycled row returns the same view with the text updated for the new position.